The PayPlugin tests send their method calls to a channel name hard-coded in the test, "com.meme.partys". If the plugin registers under a different name, or its name changes, every test call goes to a channel nobody listens on. The replies then never arrive and the tests fail for the wrong reason. The tests should always reach whatever channel PayPlugin actually answers on.

Right now the test builds a MainActivity through Robolectric, takes the Dart messenger from its FlutterEngine, and has the `send` helper post each MethodCall to the literal "com.meme.partys". That string is a second copy of the plugin's channel name. The copy can drift from the real one, and it is unclear whether it even matches today. When it is wrong the reply reference stays null and the failures look like plugin bugs. I would rather not make the plugin expose its channel name just so the test can read it, because that changes production code for a test's sake. Instead the test can ask the plugin itself. It constructs a PayPlugin against a throwaway BinaryMessenger whose `send` does nothing and whose `setMessageHandler` records the channel name. That name is what `send` then uses.

To do that, the activity has to be held in a field, not chained straight into the messenger lookup, because PayPlugin's constructor takes it. Field initialisers run in order, so `activity` must come before `dart` and the channel field. This relies on PayPlugin calling `setMessageHandler` exactly once in its constructor. If it registers lazily or more than once, the captured name could be null or could be the wrong one, which I should check. Existing tests can then check that it works: their calls should still get replies.